When a user taps a group in the home/group picker on the main home screen, the selected home's name, status and id and the group's id are saved, but the group's name is not. Anything that displays the current group therefore shows a stale or missing name. The tapped group's name should be kept along with its id.

The click listener on homeMoreGroupItemAdapter walks homeListData and finds the selected home. Within that home, it marks group i as selected and the other groups as unselected, and it stores that group's id under "select_home_group_id" through SpUtil. The fragment probably keeps a selectGroupName field for display, but this handler never updates it. After a tap the id and the name can then disagree, because the name still holds whatever it was set to earlier.

The simplest fix is to set selectGroupName from groupsChild.getName() in the same branch where the id is written, so the two always change together, and to update the comment to say so. I still need to check whether the name is also persisted elsewhere or read back on restart, and whether the title view refreshes from this field. A test should tap a second group and assert that the displayed group name matches that group, not the previous one.